The Robolectric tests read visible text out of a RecyclerView through several parallel helpers. Phone tests call one copy on `Screens` and TV tests call another on `TvScreens`. Waiting for the next started activity and switching to television mode are likewise duplicated or hand-rolled in individual tests. Each copy can drift from the others, and the same idea goes by different names. The shared host should own these generic probes so that phone and TV tests use one implementation. Test behaviour must stay the same.

In SearchTest, every check on which titles the results list shows goes through `Screens.texts(search.recyclerView)`. This happens both in direct assertions and inside `AppHost.runUntil` lambdas that poll until a title such as "Desert Stars" or "Live: Evening Talk" appears. The TV tests do the same thing through `TvScreens.texts`. Elsewhere, `Screens.viewWithText`, `Screens.nextStarted`, `TvScreens.nextStarted` and `TvScreens.television` carry the same kinds of generic behaviour. DetailActivityTest even builds its own polling loop around `AppHost.nextStarted()` inside `runUntil`. None of this is specific to a phone or TV screen, so it belongs on `AppHost`, which already owns `runUntil`, `start` and `nextStarted`.

I'm moving only the generic probes. `Screens.clickText`, `Screens.dialog` and `Screens.nextScreen` stay where they are in this file, because they deal with screen interaction. The TV-specific `TvScreens.clickEntry`, `itemOf` and `text` stay as well. For the activity wait I'm naming the new method `awaitNextStarted(timeout)` instead of overloading `nextStarted`, so that the blocking poll is clearly distinct from the existing non-blocking call. In this file the edit is purely mechanical: `Screens.texts` becomes `AppHost.texts`. The timeouts and expected strings stay the same.

The edge cases are equivalence cases. `AppHost.texts` must collect the same strings the old helpers did from both phone and TV view trees, including off-screen bound rows such as "Newsreel 31" after scrolling. `awaitNextStarted` should return null on timeout, because DetailActivityTest asserts not-null on its result. The helpers in `Screens` and `TvScreens` probably become dead once every call site moves, and they should be removed. The existing suites are the check: they should pass unchanged.